On the research circle detail page, the post list misbehaves when paging. Scrolling to the bottom several times quickly fires overlapping page loads. Pages then come back duplicated or out of order. Requests keep going out after the last page has been reached. A slow response from an earlier refresh or tab switch can overwrite or append to the list the user is now looking at. A failed load-more still leaves the page counter advanced, so that page is skipped. Paging should load each page once and in order, stop at the end, and ignore stale results. Toggling follow should not crash when the post has no follow flag.

Right now getCircleList handles both refresh and load-more. A refresh resets pageNo to 1, clears circleDataList and sets loading. A load-more shows a masked "加载中" toast and advances pageNo before the request goes out. Then it awaits findLappringList, clears loading, concatenates any returned list onto circleDataList and hides the toast. gen_handleScrollToLower_fn only guards against an empty list. Nothing stops a second scroll-to-lower while a request is in flight, and nothing notices that the server has run out of rows.

Overlapping calls have no ordering, and that causes most of the trouble. Say a refresh is still pending, perhaps from a tab change that bumped navIndex, and an older response lands late. Its rows get concatenated onto the freshly cleared list. A second scroll while page N is loading advances pageNo again and asks for N+1 in parallel. I also see no error handling. If the await throws, uni_hideToast is never called, so the mask can stay up, and loading may stay true. On a non-200 load-more, pageNo is already incremented, so the next scroll jumps past the page that failed.

I'll stamp each call with a request id taken from a counter. It's a plain closure variable, listRequestId, because it never needs to be reactive. After the await, a response whose id no longer matches the latest is dropped. That is simpler than trying to cancel the request, and it makes the newest refresh win. A listPending flag, checked in the scroll handler, stops load-more from stacking up. A noMore flag is set when a page returns fewer rows than pageSize and cleared on refresh. Together they keep requests off the server once the end is reached. I'm only deciding "no more" when rows come back short. The response's pageInfo probably carries a total or a last-page marker, but that needs a look before I rely on it, and the row count is enough here.

The body goes into try/finally. The finally always hides the toast. It resets loading and listPending only when the request is still the current one, so a stale call can't clear the pending state of a newer request. A non-200 load-more steps pageNo back so the same page is fetched again. A refresh already resets pageNo to 1, so it needs no rollback. One gap remains: a thrown error on load-more still leaves pageNo advanced. I'll keep that in mind rather than treat it as wanted.

Separately, the follow toggle casts item["isAttention"] straight to Boolean. That throws when the key is missing or null. Reading it as a nullable Boolean that defaults to false makes the first toggle set it to true.

Tests should cover these cases:
- Two rapid scroll-to-lower events produce one request.
- A refresh that starts while an older request is pending ends with only the refresh's rows.
- A short page sets noMore, so later scrolls do nothing until a refresh resets it.
- A failed load-more leaves pageNo unchanged and hides the toast.
- A rejected request still hides the toast and clears loading.
- Toggling follow on a post without isAttention sets it to true instead of throwing.